The auth-code receiver is exported and accepts SMS-retrieved broadcasts from any sender, so any app can post one with a fake status or consent intent. Only senders holding the SMS Retriever's send permission, as Play services does, should be able to deliver that action. Phone-state handling should keep working as it does now.

Right now registerAuthCodeBroadcastReceiver puts both TelephonyManager.ACTION_PHONE_STATE_CHANGED and SmsRetriever.SMS_RETRIEVED_ACTION into one IntentFilter. It registers that filter once, with RECEIVER_EXPORTED and no permission. Adding SmsRetriever.SEND_PERMISSION to that single registration would also put the permission on phone-state broadcasts, which the system sends under its own rules. So I'll give the SMS action its own filter and register the same receiver a second time with that permission and a null scheduler. The listener is still set once, before either registration, so the first delivery on either path reaches it. I still need to check that the matching unregister call removes both registrations, and how a null receiver behaves when it is now registered twice.

The test sends its broadcasts without a permission, and those will stop arriving. The send helper must pass SmsRetriever.SEND_PERMISSION, the way Play services does, so the timeout and success broadcasts are still delivered in order. It would also be worth a case showing that an SMS-retrieved broadcast sent without the permission is probably never delivered.